The flash item action handler is hard to read and maintain because many of its casts and calls go through types and helpers with unclear names. There is a date value read through an opaque accessor, bounds typed as an unreadable class, a pager check via an unnamed method, and a list helper whose behaviour you have to guess. The handler should use the real Compose, Material3 and Activity types and plain Kotlin collection calls, and launch its coroutine work in an ordinary way. Every action must behave exactly as it does today. This lets the file be type-checked and reasoned about alongside its neighbours.

The handler's `invoke` switches on `actionId`, and each branch casts `target`, `secondary`, `callbackOrState` and `stateHolder` to whatever it needs. Those casts now point at unclear names. Case 0 reads `O.w1_2.b()` as the selected epoch millis, and cases 1 and 2 read bounds as `j0.d_2?`. Case 4 compares `A.e_2.j()` against 2, and case 7 takes two `d.i_2` launchers. Case 9 calls `D0.b1_2.a()`. Case 8 and the default branch run `d3.p_2.h1` over the field list. Cases 6 and 11 build `CancelNoticeCoroutine` and `LoadDataCoroutine` by hand with a trailing `null` and pass them to `launch`.

From how each value is used, the mapping is clear enough. Case 0 is a `DatePickerState` and reads `selectedDateMillis`, which needs an `ExperimentalMaterial3Api` opt-in; I put that on the class. The bounds become `Rect?`. Case 4 is a `PagerState` and checks `currentPage == 2`. The launchers are `ActivityResultLauncher<String>`, and the dismiss handler in case 9 is a `SoftwareKeyboardController` whose call is `hide()`. The list helper drops the last element. The sibling `StateResetAction` already turns its `h1` call into `dropLast(list, 1)`, so `dropLast(1)` before trimming keeps the same semantics here.

For the two coroutine branches, I could keep hand-written coroutine classes, the way `SyncIntervalSetter` still extends `SuspendLambda`. In Kotlin, though, a `suspend CoroutineScope.() -> Unit` lambda passed to `launch` is simpler and avoids a null continuation. Case 6 becomes a lambda calling `cancelNotice` with a `SnackbarHostState`. Case 11 wraps `LoadDataCoroutine(config, loadingState, errorState).run()`. Both depend on the shapes of `cancelNotice` and `LoadDataCoroutine` in `app.notes.ui`, which still need a look to confirm they match. In case 11 the error state is really `MutableState<Pair<Boolean, String>?>`, not a `String?` state, so I retype it to agree with what the loader writes. The cast is erased at runtime, but the declared type has to line up at compile time.

Several orderings and edge cases must stay as they are. In case 0 the dismiss callback still runs when no date is selected. In case 1 the source becomes `Image.src`, which may be nullable, so that callback takes `String?`. Case 2 keeps `String` for `ImageBlock.path`. In case 6 the recorder's file is still deleted before the notice launches. In case 11 the error is still cleared and loading set to true before the job starts. If the field list is empty, `dropLast(1)` yields an empty list and the main value is still appended last.

Callers that construct `FlashItemActionHandler` must pass objects of these real types, and the action ids must stay paired correctly. The neighbouring Java callbacks (`CallbackRunner`, `StateResetAction`, `SyncIntervalSetter`) move to `Function0`, `MutableState`, `ClipboardManager`, `AnnotatedString` and `MutableIntState` at the same time. The types should agree across the package.

A test should pin down the default branch's string. For fields "a ", "", "b", "x" and target "m", it should produce "a, b, m, ": the last field is dropped, the rest trimmed, empties skipped, and the main value appended before the trailing separator. Case 4 should set the flag and null the state only on page 2. Case 0 should invoke dismiss even with a null date. Case 11 should show the error cleared and loading true before the launched job observes them.